In the security-question step of the find-password flow, the activity's handler decides between a successful and a failed request by matching on the raw numbers 101 and 102. Nothing ties these numbers to their meaning, and they can drift from the values used elsewhere in the app. The handler should use the project's shared, named message codes for common request success and failure, so the intent is readable and stays consistent. Behaviour stays the same: navigate on success, toast on failure.

Right now the background runnable calls the question-verification request with the three answers. When `result` is non-null and `getSuccess()` equals "Y", it stores the uuid from `getMsg()` in `q_msg` and sends message 101. Otherwise it stores either the server message or "网络异常" and sends 102. The handler switches on `msg.what`. On 101 it starts `FindPasswordSetpasswordActivity` with the "uuid" extra. On 102 it shows `q_msg` through `ToastUtil`. The numbers are magic values that only mean something because sender and receiver happen to agree.

The project already has a `HandlerKeys` class, and I plan to use its `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` constants. I'm keeping the existing spelling "FAILD", since that is how the constant is named. Defining private constants inside this activity would also remove the magic numbers, but the codes would then still be duplicated per screen. Both the `sendEmptyMessage` calls and the `case` labels have to switch together. If only one side changes and the constant values differ from 101/102, messages would silently fall through the switch. The constants must be compile-time `static final int`s to be usable as case labels. If the two share a value, the compiler rejects the duplicate labels. I still need to check their actual values in `HandlerKeys`, though the outcome doesn't depend on them.

While in the file I'm also renaming the `onClick` parameter from `arg0` to `v` in the two date-picker listeners. That is cosmetic, since neither body uses the parameter.

A test should check two things. A "Y" result must launch the set-password screen with the uuid extra. A null or non-"Y" result must produce a toast with the correct message.